The test helper that seeds sample pictures writes them into DCIM, which some devices and emulators lack or handle unreliably, and it also makes a stray second DCIM directory. Tests should seed pictures in a standard public folder that every device can create, so picture-based flows run reliably.

Right now `pictures` in MineFlow takes the public DCIM directory, calls mkdirs on it, and then calls mkdirs again on a "DCIM" folder under the external storage root. The docstring even says it relies on DCIM "which a device has". That assumption is fragile, and the second mkdirs looks like a workaround for the first directory not existing. I'd rather switch to `Environment.DIRECTORY_PICTURES`, which is meant for user images. I'll drop the extra mkdirs call and use one variable `dir` for both creating the folder and building the output file paths. The bitmap generation and PNG writing stay as they are.

The app side has a matching fragility. `ImageCompressUtils` builds a target path under external storage plus `IMG_PATH`, and it probably assumed the parent folder already existed. I'll add a mkdirs on that parent before writing. A test should check that seeded files exist in Pictures and that a compress run on a fresh device produces its output file.